After the ads controller's move to Kotlin, the first-open failure handler no longer fits its API. It should build again and keep its current behaviour: auto-update is read from remote config, cache is checked, in-app interstitials preload, the repository loads and the splash listener is cleared.

Today the failure handler uses the old accessor style of the controller. It clears the splash listener through setOnSplashAdsListener(null). It reads "enable_auto_check_update" through a synthetic .boolean property. It calls loadInterstitialAds with only the activity and "in_app". The controller now exposes onSplashAdsListener as a plain Kotlin var, so I assign null to it directly, as FirstOpenAdsListener and FirstOpenCountDownTimer now do. The remote config entry is read through getBoolean(), matching FirstOpenAdsCallback. The interstitial load now takes an extra screen argument, and I pass "in_app" for it, mirroring the success path. I keep the call changes the same as FirstOpenAdsCallback so both paths report alike. Whether any other argument needs a non-default value still needs a look.

The behaviour must not drift. A missing key still leaves mEnableAutoUpdate false. The calls stay wrapped in runCatching. Clearing the listener stays the last step, so the splash listener is not called again. A test should check three things after a failure: onSplashAdsListener is null, auto-update stays off when the key is absent, and the interstitial load asks for the "in_app" screen.